When GuideActivity is recreated after a configuration change or process death, it adds a fresh GuideFragment on top of the one the fragment manager already restored. The container ends up with two stacked guide fragments. It should hold exactly one guide fragment across recreation.

Right now onCreate unconditionally begins a transaction that adds GuideFragment.newInstance(null) to fl_container, tagged with its simple class name. On a recreation, the support FragmentManager has already restored the previous fragment from saved state. Adding another one duplicates the fragment, probably causing overlapping views and double work. The same pattern sits in MeActivity, UserInfoActivity, LoginActivity, SignupActivity and RetrievePaWActivity, and I'm fixing those alongside this one.

The standard fix is to add only when savedInstanceState is null. I prefer that over looking the fragment up by tag, or removing it and re-adding it, because it keeps the restored fragment's state intact. GuideActivity holds no field reference to the fragment, so there's nothing to re-bind in an else branch. The "guide shown" recording further down in onCreate still runs on every creation, as its comment intends, so I'm leaving it outside the condition. A test should recreate the activity and assert that the container holds a single GuideFragment.